The size checks in this fragment compare ConstantData.devicesize_flag against the bare numbers 2 and 3 to decide when the standby/phone/network/music/video rows and the battery status rows get extra vertical padding and when their labels get the larger text dimension. Nobody reading the code can tell what those numbers mean or whether they still match how the flag is filled. The checks should state plainly which screen size class they refer to, using Android's own screen-layout size constants, so the intent is clear and stays in step with the platform. Behaviour on devices should not change.

Right now MyFragment checks `ConstantData.devicesize_flag>2` to add 10px top and bottom padding to the row layouts. Inside that it checks `devicesize_flag>3` to switch the labels to R.dimen.text18size. It does this in two places: the first page's five rows, and the seven battery status rows. The comment above the first block says only that larger size classes get padding and the largest class gets larger text. It never says which classes 2 and 3 are.

Those values match Android's screen-layout size buckets. SCREENLAYOUT_SIZE_NORMAL is 2 and SCREENLAYOUT_SIZE_LARGE is 3. So "greater than 2" means large or xlarge, and "greater than 3" means xlarge. I probably need to confirm that devicesize_flag really holds the masked value of `screenLayout & SCREENLAYOUT_SIZE_MASK`, wherever ConstantData gets filled in. If it does, comparing against Configuration.SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_LARGE reads exactly as the comment describes. The compiled comparisons stay identical, because these are compile-time int constants with the same values.

I'm using the framework constants rather than my own named constants in ConstantData. That keeps the meaning tied to the platform definition and doesn't add a parallel set of numbers that could drift. The only new thing the file needs is the import of android.content.res.Configuration. All four comparisons should change together so the two pages can't disagree. The strict ">" stays as it is. Normal and smaller screens stay unpadded, and SCREENLAYOUT_SIZE_UNDEFINED (0) falls through to the default, as it does today.

Since behaviour is meant to be unchanged, a test should pin down the mapping. Flag values 1 and 2 get no padding and default text. A flag of 3 gets padding but not text18size. A flag of 4 gets both. The test should check this on both the control page and the battery page, so a later edit to one block that skips the other gets caught.